The Robolectric tests for the home screen each keep their own private copies of the same helpers: looper idling, polling until a condition holds, tapping the map at a coordinate or at a screen point, finding the open dialog fragment, finding a list row by its text, and faking a GPS fix and then waiting for the map to centre on it. The route home tests and the shell tests duplicate what the home tests already do. I want one shared set of helpers so that every test drives the map the same way and a fix to a helper only has to be made once.

Right now the route home test class carries a whole private toolkit. `idle` runs the main looper for 100 ms. `waitFor` polls up to 100 times, sleeping 20 ms and idling between checks, then asserts "condition not reached". `tap(LatLng)` projects through the `map` field and calls `tapScreen`, which sends a down and an up event to the `mapView` and then idles. `dialogFragment()` returns the first `DialogFragment` that has a live dialog, and `text` walks the view tree looking for a `TextView` with exact text. `startHome` builds a GPS `Location` by hand, pushes it through the shadow `LocationManager`, and then waits on `getMapAsync` until the camera target's latitude is within 1e-4 of MIRABELL's. The shell test has another copy of `idle`, and the home test class has its own versions of most of these as well.

There is no bug here, only duplication that will drift. The cleanest home for all of this is the home test class, because it already exercises the same map and dialogs. I will expose the helpers there as public statics and call them through static imports. The catch is that my private versions read the instance fields `main` and `map`, and a shared static cannot. So the activity and the map become explicit arguments: `tap(main, map, point)`, `tapScreen(main, x, y)`, `dialogFragment(main)`. I also rename the row finder to `row`, since at every call site it finds a list row.

The fix-and-wait block in `startHome` splits into two parts. One part only simulates a location from a latitude and longitude. The other finds the map on an activity and waits until it is centred on a given `LatLng`. The home test class now imports the domain `Location` interface, which clashes with `android.location.Location`. The shared fix helper there probably has to use the fully qualified Android type. I need to check that it keeps the GPS provider, the 5 m accuracy, and both timestamps, because the location component may ignore a fix without the elapsed-realtime value. The map lookup should keep the same 1e-4 tolerance, or the route tests could start zooming in before the camera has settled.

This cleanup also gives the home test class a case it does not cover yet. Location is denied at startup, a fix arrives, and the permission is then granted through `onRequestPermissionsResult`. The map should then move to that fix at zoom 14. That test uses the same fix simulation and polling, which is one more reason to share the helpers instead of copying them again. The shell test keeps its own `waitFor`, since it takes a timeout in milliseconds, but it switches to the shared `idle`. The `Duration` import in the shell test becomes unused there. Its `Looper` import probably is too, unless another part of the file still uses it, so that needs a look.

There are a few small details. `waitFor` still throws `InterruptedException`, and the test methods already declare `throws Exception`, so nothing changes at the call sites. Once the private helpers go, most of the Android and Robolectric imports in this class are dead and should be removed. While I am in the filter test, `assertTrue(source == null)` becomes `assertNull(...)`, which fails with a clearer message and no longer needs a cast.

The behaviour of the route tests should not change. The info-window tap still resolves to the detail activity for SBG-RB-0601. The overlap dialog still lists exactly two routes. The named point still offers "Vogelweiderstraße 44" as the stop. If any of these starts failing, it means a shared helper differs from the private one it replaced, and that is the difference to fix.